The product tile's click listener is typed as a credit-navigation function. That type name says nothing about what a tile tap does. Product tiles need a click callback that describes a product tile being tapped, so the binder reads clearly and isn't tied to credit-navigation semantics.

Today ProductCardBinder takes its onItemClickListener as a CreditNavigationFunction from app.listeners. That type is named for credit navigation, yet here it handles taps on a generic product tile. The mismatch probably comes from reusing whatever functional type happened to fit. I am switching the constructor parameter and its import to a ProductTileClickCallback, alongside the existing WishListClickCallback. That fits the pattern the wishlist listener already follows. The other option would be to keep the credit type and add a comment, but that leaves the misleading coupling in place.

Other files have to change too. ProductTileClickCallback needs to exist in app.listeners, probably with a signature matching how the binder invokes onItemClickListener, which still needs a look. Every caller that constructs ProductCardBinder must now pass the new type. I also need to check whether CreditNavigationFunction is still used anywhere else. A test should confirm that tapping a bound tile still invokes the supplied callback with the expected product data.